The resolution list in TIMVideoManager is not ordered highest first. Resolution strings come in the form "3840*2160", not "3840x2160", so every entry fails to parse, counts as 0, and keeps its original order. The list should be sorted by actual width.

Right now the sort builds PJInfo entries from originalList and uses sortedByDescending on the number before the first "x" in resolution. It splits with Regex("x") and calls toInt on the first part. The data actually uses "*" as the separator. For "3840*2160" there is no "x", so split returns the whole string, toInt throws, and the catch treats it as 0. Every entry ties and nothing gets reordered. The fix is to split on "*". A plain string split with "*" works, whereas Regex("*") would fail because "*" is a regex quantifier. So I drop the Regex wrapper instead of just swapping the character inside it.

The fallback for a string that won't parse stays as it is, so a null or malformed resolution still sorts last. I am updating the comment to use the "*" examples. A test should check that "3840*2160" comes before "1920*1080" and that an unparsable value ends up last. It is probably also worth checking whether other code that reads resolution still assumes "x".